The Robolectric UI tests confirm and reject things by calling ShadowAlertDialog.getLatestAlertDialog() and clicking a positive or negative button by index. This is brittle. It only works when the dialog is a framework android.app.AlertDialog, and it hides which choice the test means. The tests should press dialog buttons by their visible label ("通过", "拒绝", "确定", "去设置"), so they keep working however the app builds its dialogs.

Today the audit test clicks the employee check view. It then reaches into ShadowAlertDialog for the latest dialog and presses BUTTON_POSITIVE to approve or BUTTON_NEGATIVE to reject. It asserts "已通过" or "已拒绝" and the stored status of 1 or 2. The same pattern appears in the real-name, order, trademark and shop tests. In the shop test there is even a separate wait for the dialog to appear. All of this depends on the dialog being tracked by ShadowAlertDialog and on button order. If the app's dialogs are probably built some other way, for example a custom or support-library dialog, these lookups break or press the wrong action.

I'll route every such click through a shared tapDialogButton(label) helper, probably on AppTestBase, that finds the showing dialog's button by its text. That also reads better than a button constant. The helper needs a look to make sure it waits for the dialog to show, since the shop test's explicit wait goes away. It should fail clearly when no button has that label. Once that is done, the AlertDialog, ShadowAlertDialog and DialogInterface imports can go. The tests still pin down the state after each click: the status text and the DB status values, and after the approval the check view hidden.